Turning a GqlProgram into a GenericProgramModel currently goes through several differently named entry points: toProgramModel, toProgramModelTree, convertToProgramModel, gqlProgramToModel, and a separate ProgramModelMapper class. They all do the same job. Callers should use one consistently named mapper in the shared model-utils package, so the mapping behaves the same everywhere and new code has a single obvious call to reach for.

In ProgramQuery, the single-program path calls GenericModelUtils.toProgramModel. The family-tree path and the series path call toProgramModelTree, passing true or withSeason. Elsewhere, callers use convertToProgramModel or ProgramModelMapper.gqlProgramToModel and toProgramModel. The mapper class is moving into the cloud modelutils package and taking the GenericModelUtils name, so I am collapsing these aliases into toGenericProgramModel. It has a one-argument form and a form that takes a season flag.

In this file I only swap the call sites. The flag stays exactly as it was. The family tree still passes true, so modelsById can resolve season-level ids, and the series query still forwards withSeason. hasParentProgram and mapById keep their current names. I would rather rename than keep thin wrappers under the old names, because wrappers leave the ambiguity in place. Other callers need the same rename, plus import changes where the class moves. Those include the channel page fragment, SeriesItemPageViewModel, ItemPageHelper2 (where toTrailerModel becomes transferTrailerModel) and the load and payment callbacks. A test should check that the one-argument form matches what toProgramModel produced before. It should also check that the tree built with true still includes seasons, so the modelsById lookup finds a season id.